The account protocol class in the Nebula proto package cannot be used. It is written against a library whose types have unclear short names, and its embedded schema data is empty strings, so no usable file descriptor is built. It also refers to AccountStatusResponse and AccountStatus types that are never declared. I want it to compile against the standard protobuf Java API, to carry a real schema for the four account messages and the nested status entry, and to give callers concrete types that parse incoming bytes and expose typed getters. The sibling auth, presence and push classes need the same treatment.

Right now the class declares its descriptor fields with types named dq, df and ev, and builds itself through an assigner of type dr whose method returns eb. It looks up message types through opaque calls like b() and f(). The descriptorData array holds two empty strings, so there is nothing real for the assigner to index into. The OrBuilder interfaces extend fz and return j for byte accessors. The response interface refers to AccountMessage$AccountStatusResponse$AccountStatus and its OrBuilder, but no such nested class exists. So the file neither compiles cleanly nor describes any schema.

The first step is a mechanical rename onto com.google.protobuf. dq becomes Descriptors.FileDescriptor, df becomes Descriptors.Descriptor, ev becomes GeneratedMessage.FieldAccessorTable, dr becomes the InternalDescriptorAssigner, eb becomes ExtensionRegistry, fz becomes MessageOrBuilder, and j becomes ByteString. b() maps to getMessageTypes(), f() to getNestedTypes(), and the static dq.a(...) to internalBuildGeneratedFileFrom. I keep the assigner structure and the field-name arrays exactly as they are, because the accessor tables are keyed by those names. The sibling files, such as the auth, presence and push classes, get the same renames, so the mapping has to stay consistent across them.

The harder part is the schema. I could hand-write a serialized FileDescriptorProto, or write full protoc-style message classes with builders and implement every OrBuilder method. Both are a lot of brittle code for four small messages. Instead I describe the schema as a compact string passed through ProtoMsg.file("AccountMessage", ...). Each concrete message then extends ProtoMsg, returns its descriptor from type(), and reads fields by name through has, s, i, list and wrap. ProtoMsg is shared with the sibling files, so I still need to check that its schema grammar handles repeated markers (*string, *AccountStatus) and nested message blocks. I also need to check that its parse throws the fj exception the parseFrom methods declare.

Ordering is the main edge case. The assigner reads message types by index 0 through 3 and the nested type by index 0. The schema string therefore has to list AccountUpdateRequest, AccountUpdateResponse, AccountStatusRequest and AccountStatusResponse in that order, with AccountStatus nested inside the response. Field names must match both the accessor-table arrays and the getter strings exactly, including case. The repeated Account strings come back as a raw list, which I cast to List<String>. The repeated Result entries must each be wrapped into a fresh AccountStatus. An empty repeated field should give an empty list, not null. The has methods must report presence rather than default values.

The interface references change to the nested form AccountStatusResponse.AccountStatus, and AccountStatusOrBuilder moves inside AccountStatusResponse so those names resolve. The concrete classes don't declare that they implement the OrBuilder interfaces, and they expose only the getters listed. Callers that went through the interfaces or used byte accessors like getPhoneBytes probably need a look, because those accessors are not on the concrete types.

A test should build each message dynamically from its descriptor, serialize it, and parse it back through both the byte[] and ByteString overloads of parseFrom, checking every getter and has flag. It should check that the descriptor's message types come in the expected order and that AccountStatusResponse has exactly one nested type. It should also parse a response with several Result entries and an AccountStatusRequest with several accounts, and confirm that getResultCount and getAccountCount match the lists.